Several form panels pass a bare 0 as the alignment argument when creating labels. That value means centred alignment, but nothing at the call site says so. The wanted outcome is that each such call states its alignment by name, so readers see the intent at a glance, with no change to how anything looks.

In WithheldLinesPanel, the title above the withheld-amounts table is built with createLabel and a literal 0 as its second argument. Sibling panels such as MiscInfoPanel, ReinvestmentPanel, SportsIncomeTaxPanel and MadeiraReinvestmentPanel do the same, including the three-argument form that also takes an empty border. That argument is probably passed to JLabel's horizontal alignment, where 0 is SwingConstants.CENTER. The value is correct, but a magic number hides the intent and invites someone to "fix" it to LEFT or to an unrelated constant.

I'll replace each 0 with SwingConstants.CENTER and add the import to every file I touch. I'm not renaming or overloading createLabel. Adding a centred-label helper would spread the change into FormPanel for no real gain. Because the constant's value is 0, rendering is unchanged, so no behaviour test is needed. At most I'd add a check that the created label's horizontal alignment equals CENTER. I should still search the remaining panels for leftover literal 0 calls.